ScoreApi has small bits of redundant code. The score request assigns its GetScoreResponse to a local variable only to return it on the next line, and the hex digest loop casts each byte to int before masking. The code should read cleanly, with exactly the same behaviour.

In ScoreApi the score request builds a GetScoreResponse from the JSON body and stores it in gsr, which adds nothing before the return. I can return the new object directly. The hash helper turns each digest byte into two hex characters. It writes `((int)digest[i] & 0xff)` in both the padding check and the Integer.toString call. The `& 0xff` already promotes the byte to int and clears the sign-extended bits, so the explicit cast is noise. Dropping it gives the same value, including for negative bytes.

I'm leaving the string concatenation and the loop shape alone. A StringBuilder or String.format would change more than I want for a cleanup pass. Nearby files get the same treatment of inlining temporaries. A test should check that the digest output is unchanged: lowercase hex, zero-padded, and correct for bytes at 0x80 and above.